The text-field handle code compares the handle state against constants that live on ShapeBuilders, which is an unrelated holder, and a local is misspelled as "modeIsSlect". The handle-mode checks should read clearly, naming a dedicated handle-state type, so the selection and cursor logic is easy to follow and maintain.

Right now the composable block decides two things from screenState.getHandleState(). Selection handles are requested when the state is neither None nor Cursor, the attached layout is non-null and isAttached() is true, and flag is set. That boolean is always passed to FieldHelpers.selectionHandles. The cursor handle is drawn only when the state equals Cursor and flag is set. Both comparisons use ShapeBuilders.None and ShapeBuilders.Cursor, which makes the code look as if handle modes were shape builders. The boolean is also spelled modeIsSlect.

I'm switching the comparisons to HandleState.None and HandleState.Cursor and renaming the local to modeIsSelect. The conditions themselves stay exactly as they are. Presumably getHandleState() and the enum it returns change elsewhere too, so I still need to check that the getter's return type and every other reference to those constants move together. Otherwise the comparisons won't compile. A test should pin down behaviour per state: None gives neither handle, Cursor with flag draws only the cursor handle, a selection state with an attached layout and flag shows selection handles, and clearing flag suppresses both.